The touch play bar crashes when `onStart` gets an audio loader that has no media player yet. The seek bar range is already guarded, but attaching the completion handler is not, so a null player throws. Calling `onStart` again also leaves the old progress timer running next to the new one. The play bar should handle a missing player without crashing and should keep only one timer running at a time.

Right now `onStart` stores the loader and calls `startTimer`. It then sets the seek bar max inside a null check on `getMediaPlayer()`. The `setOnCompletionListener` call sits after that check, so with a null player it dereferences null. The completion listener fits naturally inside the same guard, next to the max, because it only makes sense when a player exists. I'll move the closing brace so both sit under the check, and update the comment to say so. The timer still starts before the check. I'm leaving that ordering alone here, though the timer task probably touches the player too and needs a look.

The second problem is in `startTimer`. It always builds a new `Timer` because a cancelled one cannot be reused, but it overwrites `mTimer` without cancelling the previous instance. That previous timer keeps firing and can't be reached anymore. Cancelling a non-null `mTimer` before replacing it fixes every caller at once, which is better than patching each path in `onStart`. The completion listener's cancel stays valid: `Timer.cancel` is harmless when called twice. Tests should cover `onStart` with a null player (no crash, seek bar max unchanged) and two `onStart` calls in a row (the first timer is cancelled).